The comments activity does not compile. Every view lookup in onInitView and every case label in onClick refers to resource IDs through R.Id, and the generated resource class has no such nested class. Android generates R.id, in lower case. Several other activities have the same kind of mistake: some use R.Id and others use R.id_2. The module cannot build until all of them are fixed.

The wanted result is that these screens resolve their views and match click targets through the standard resource ID class, and behave exactly as they did before.

In this activity, onInitView looks up view_parent, the back button, the title, the swipe layout, the recycler, the back-to-top image, the wait view, the progress text and the comment input widgets, all through R.Id. The onClick switch also uses R.Id.iv_back_top and R.Id.tv_comment_send as case labels. Java is case-sensitive, so R.Id is a different symbol from the generated R.id, and none of these references resolve. It is unclear how the code reached this state. The other activities show the same mistake with R.Id and also with R.id_2.

The fix is to change each reference to R.id and keep the field names, casts and logic as they are. I considered aliasing the bad names, for example by keeping a hand-written class that forwards to R.id. I rejected that because it keeps the nonstandard names in use and leaves the next reader confused. Fixing every reference in place is simpler. Because onClick uses a switch on the IDs, the case labels must be constant expressions. In an application module, R.id fields are final, so the switch probably still compiles. If this code ever moves into a library module, those fields stop being constant and the switch would have to become an if-else chain, as ActivityCouponSelect already uses. I will leave the switch as it is here.

The sendComment call and the comment about commentId, toUserId and crPosition do not change. The same correction has to go into the other activities that reference R.Id or R.id_2. I also need to search the whole project for any remaining occurrences, so no file is missed.

A build of the module is the main check. Beyond that, an instrumented test could open the comments screen and confirm that the wait view appears. It could also confirm that tapping the back-to-top image scrolls the list to position 0, and that tapping send reaches sendComment.